Our RecyclerView adapters' view holders still cast every `findViewById` result, for example `(TextView)`, even though `findViewById` is now generic and infers the target type. The casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In `OrderAllotViewHolder` the constructor looks up `nameText`, `countText` and `orderText` with `itemView.findViewById` and casts each result to `TextView`. The project probably compiles against an SDK where `findViewById` is declared as a generic method returning `<T extends View> T`. If so, the cast adds nothing: the type is inferred from the field being assigned. Since the field type already fixes the target, dropping the casts changes no runtime behaviour. A wrong view type would still fail with a `ClassCastException` at assignment. I keep the existing indentation and spacing so that the cleanup stays purely mechanical.

The same pattern appears in the other holders: `MessageViewHolder`, `CompletedOrderViewHolder`, `WaitOrderViewHolder` and `OrderViewHolder`. They also mix in `LinearLayout` and `ImageView` fields, and they need identical treatment. There is nothing new to test beyond confirming that the project compiles and the lists still inflate and bind.